The payment options dialog marks the listing's payment choice as set the moment it opens, before the seller picks anything. The post data should reflect only what the seller actually picks, and deselecting a method or dropping an invalid one should just remove that method from the chosen list.

Today the fragment hands mPaymentPickerItem to mPostDataModel and then calls setAvailable(true) on it straight away. Because the model holds this same item, the post data counts payment as set even if the seller never touches a toggle. Removals have a similar issue. The radio toggle handler calls removePayment(tag) when the icon is no longer ec_icon_radio_btn_on, and the invalid-data cleanup loop also calls removePayment(s) for each entry. Probably removePayment does more than drop the entry, or its contract is changing with the picker item class. That still needs a look.

I will stop forcing availability on creation and remove entries directly from getAvailablePayment(). The add path through addPayment stays as it is. Removing a tag that is not in the list should be a harmless no-op, which I still need to confirm. The cleanup loop iterates invalidData rather than the available list, so removing while looping is fine.

I also need to check other callers of setAvailable and removePayment. Tests should pin down three things:
- Opening and closing the dialog without toggling leaves the model's payment state untouched.
- Toggling a method off removes exactly that tag.
- Cleanup drops only the invalid entries.